Every time the proxy answers a script call (SDK init, ad init, track, questionnaire id, version info, ad load and ad play failures), it builds a brand-new JSON serializer only to turn one small reply message into a string. This is wasteful on a path that runs often, and it does not match how other parts of the class serialize replies. These replies should use one shared serializer for the life of the proxy. The JSON each script event receives must stay exactly as it is, so nothing changes on the script side.

Right now each reply path in `SDKProxy` posts a lambda through `CocosHelper.runOnGameThread` and calls `JsbBridge.sendToScript` with `new Gson().toJson(new Message(...))`. This happens in the SDK init reply, the AD_INIT reply, the SDK_TRACK reply (which always sends true), the questionnaire id reply, the version info reply, the AD_LOAD false reply when the ad module is missing or not initialized, and the AD_PLAY reply of 0 in the same situation. Each call creates a fresh Gson instance, serializes one `Message`, and throws the instance away.

Creating a Gson object is not free. It sets up its type adapter factories and fills its adapter cache lazily, so every throwaway instance repeats reflection work for `Message` and, in the version path, `ProxyDefine.VersionInfo`. A single instance keeps those adapters cached across calls. Gson instances are documented as thread-safe, so it does not matter that the lambdas run on the game thread while the proxy itself may be called from elsewhere.

I plan to replace each `new Gson()` with a `gson` field on the class. I expect such a field already exists and is used elsewhere in the class, perhaps for parsing incoming arguments, but I still need to confirm that. If it does not exist, I will declare it once as a private final field, built the same way as `new Gson()`, so the output does not change. I prefer this to a static helper that wraps `sendToScript` with serialization. That would be a larger refactor touching every call site's structure, and all these call sites need is the shared instance.

The main risk is serialization behavior. If the existing `gson` field was built with a `GsonBuilder` that sets options such as serializing nulls, pretty printing, a naming policy or HTML escaping, the JSON strings would change. The questionnaire id path matters most here: `sdk.getQuestionnaireId()` may return null, and a default Gson omits a null field while a `serializeNulls` instance writes it out. I also need to check how `Message` handles a `VersionInfo` payload under that configuration, and that the field is set up before any of these methods can run. All of these paths send their replies through deferred lambdas, so the field just has to be initialized at construction. A final field guarantees that.

For tests, I want to capture what `JsbBridge.sendToScript` receives for each event name and check that the string matches what a default Gson produces today. That means true and false booleans for SDK_INIT and AD_INIT, true for SDK_TRACK, false for AD_LOAD, 0 for AD_PLAY, a version object with `versionCode` and `versionName`, and a questionnaire id that is both present and null. The null id case is the one most likely to expose a configuration difference.